Each DAO that feeds logged data into a LoggingResult names its shared count and publish overrides differently, for example countStepsInMillis, getRecordCount and publishInRange. The step DAO should use the same member names as the others, and should call the step-data builder by its current name, so every data source reads alike.

StepDao implements DataSource2<StepLog>. It overrides countStepsInMillis, which divides the millisecond bounds by 1000 and calls countSteps. It also overrides fetchLoggedStepsInMillis, which maps getRecords into StepDataWriter.buildStepData with startTimestamp and endTimestamp arguments. Sibling DAOs such as ZeroCrossingDao, ActigraphyDao and RespirationDao are being moved to countRecords and onLoggingResult, and they build through StepDataStore directly. So I rename StepDao's two overrides to countRecords and onLoggingResult, and I switch the builder call to StepDataStore.buildStepData with the named arguments startUnixTimestamp and endUnixTimestamp. I keep the query behaviour as it is.

The count path still truncates by integer division. The mapping still keeps query order and still gives an empty list when no rows match. The generated StepLogDao delegates through StepDao.DefaultImpls by method name, so its calls must move to countRecords, onLoggingResult and getRecords in the same step. Any other callers of the old names still need a look. A test should check that countRecords and onLoggingResult return the same counts and lists as before for an inclusive millisecond range.